BaseInput exposes its current value only through a getText() method, which reads awkwardly from Kotlin, where other views' text is read as a property. Callers should be able to write `input.text`, with the same untrimmed value and with validation behaving exactly as before.

Today getText() returns edtInput!!.text.toString(). That value is untrimmed. The regex check in validation trims it before Pattern.matches, and the password-confirmation check compares password.getText() directly against rePassword without trimming. I want a read-only `text` property with a getter that returns the same expression. This keeps the `!!` dereference, so the property still fails if the layout has not been inflated, just as the method did. For Java callers, a Kotlin property named `text` compiles to a getText() getter, so their call sites should probably keep working. Kotlin callers cannot call a Kotlin-declared property's getter as a function, so every other Kotlin use of getText() on BaseInput still needs a look and an update.

Inside the class, I'll change the regex loop and the password comparison to use `text`. I should check that neither spot sits inside a lambda or object whose receiver has its own `text` member, because that would silently shadow the property. A test should confirm three things: `text` returns the untrimmed input; a pattern like "\\d+" passes on " 12 " but fails on "12a"; and a mismatching confirmation value still triggers the error label with the given message.